In the system event email listener, the transaction opened for the alert lookup is left open if the query throws, for example on a bad parameter or a database error. The open transaction stays bound to the current session and can disturb later work on that thread. The transaction should always end, whether or not the lookup succeeds.

Right now the listener begins a transaction on the current Hibernate session, builds the HQL query joining AlertPriority and AlertMaster on the alert id and filtering on the event source and type, runs query.list(), and only afterwards calls rollback. The comment explains that the lookup only reads, so rolling back instead of committing is deliberate. The problem is that rollback sits on the happy path only. If createQuery, setParameter or list throws, the exception leaves the method and the transaction is never ended. The session is probably left holding an open transaction and whatever connection it took.

I'll declare list before a try block, run the query inside it, and put the rollback in a finally. I'm not catching the exception here: it still propagates as before, and only the cleanup is guaranteed. Keeping rollback rather than commit follows the existing comment. The processing loop after the lookup stays outside the try, since it doesn't need the transaction. A test should make the query fail and check that the current session's transaction is no longer active afterwards. It should also check that the success path still returns the same rows.